In the composable lambdas, every skip check first copies the composer parameter into a redundant local such as composer2 or composer22 and then uses that copy. This noise makes the skip logic harder to read. The checks should use the parameter directly, with no change in behaviour.

In ComposeSection, both the first switch branch and the default branch copy composer into a throwaway local, composer2 or composer22, when the low two bits of the changed flags equal 2. Only that local is used to call getSkipping and skipToGroupEnd before returning unit. The alias adds nothing: it is assigned once, never reassigned, and points to the same object. Other lambdas follow the same pattern, including NewsletterItem, ComposeSectionTwo and RouteMapContent. In ExploreContentLambda there is also a composerImpl alias. So I am fixing them together rather than in ComposeSection alone.

The fix is to call composer directly and drop the alias in each branch. This keeps the bit test, the early return of unit and the non-skipping path exactly as they are. Dropping the aliases is better than renaming them, because one name for the composer is easiest to follow. A test should confirm that with the flags & 3 equal to 2 and skipping true, skipToGroupEnd is called and unit is returned, and that otherwise the content still composes.